In TicketBookActivity, the fragment-switching code calls FragmentManager and FragmentTransaction through single-letter method names: A0, p, s, t, b, q, z and j. The comments around them also refer to those letters, so nobody can tell what removePreFragment and switchFragment do without looking up each call. The calls should use the named AndroidX fragment API, and the comments should be worded to match. Behaviour must stay the same: existing booking fragments are removed, and the current fragment is replaced, hidden or shown exactly as it is today.

There are two places in TicketBookActivity that work with fragments. removePreFragment gets the fragment list with A0, opens a transaction with p, and calls s on every TicketBookFragment or TicketMulBookFragment. It then finishes with j, clears mBookFragment and continues. switchFragment handles three cases. With no mCurFragment it calls t on the container and then j. With a different fragment that is not yet added it calls q on the old one and b into the container. With a fragment that is already added it calls q on the old one and z on the new one. The comments talk about "passed to s", "goes through q" and so on, which explains nothing.

By the way each call is used, the names map to getFragments, beginTransaction, remove, replace, add, hide, show, and commit for j. The choice of commit is the one to check. In other activities, LoginActivity now ends with commitAllowingStateLoss and NewsActivity and PayOrderActivity end with commit, so the naming is not uniform across files. Here j probably means plain commit, and I'll use that. I'll recheck it against the FragmentTransaction methods the project really exposes, because switching to commitNow or to the state-loss variant would change when the transaction runs or whether it may commit after state is saved. The logic stays as it is: the null check on the list, the instanceof filter, the early return when mCurFragment is null, and the isAdded branch. I'll reword the comments to say "removed", "hidden", "added" and "shown".

Other activities are getting the same renaming, so the fragment calls elsewhere in the project probably need a look too. A test should pin down three things. Switching to a fragment that has not been added adds it and hides the previous one. Switching back to an already added fragment shows it and does not add it again. removePreFragment removes only the two booking fragment types and leaves any other fragment attached.